The home screen's bottom navigation does not yet turn a selected page into a visible screen: nothing maps each home page (device status, settings) to its content. The binding setup in the home activity also calls something that is not a standard data-binding step. Selecting a tab should show that page's content, so users can reach device status and settings.

Today the home activity sets `binding.model`, calls `binding.doOnEachSubscription()`, and maps a bottom-nav `menuItem` to a `HomeViewModel.HomePage` by `itemId`. Back press resets `viewModel.page` to the first page or finishes. Nothing turns a page into a fragment in the container. I replace the odd binding call with `executePendingBindings()`, the usual way to flush bindings right after setting variables. The connect-help activity gets the same switch. Then I add a `when` over `HomePage` that returns a `DeviceStatusFragment` or the new `SettingsFragment`, and a helper that replaces the content of `containerId` through `supportFragmentManager`.

I use an exhaustive `when` rather than a lookup table so the compiler flags any new `HomePage` value; this compiles only if the enum has just these two entries, which I still need to check. The helper's comment says a cached page comes back as it was. As written, though, `getFragment` builds a new fragment on each call and `replace` has no caching, so the unused `HashMap` import probably needs to become a real cache, or the comment needs changing. A test should check that selecting each nav item shows the matching fragment. It should also check that back from a non-first page returns to the first page and does not finish.